The Asus sync provider has three reliability problems. Cancelling a transfer can race with the request field being cleared. The HTTP client used for a POST is never released. Removing a shared file reports its result from the item's MD5 rather than from whether the removal actually succeeded. All three should behave correctly.

In cancel(), the code checks postRequest for null and then calls abort() on the field a second time. If another thread clears the field between those two reads, the call throws a NullPointerException. I'll read the field once into a local HttpPost and only abort that. In the post helper, httpClient is created but its connection manager is never shut down, so connections probably pile up across requests. A finally block that calls httpClient.getConnectionManager().shutdown() covers the normal path and both caught exceptions. That client should probably be local to each call; I still need to confirm that before shutting it down.

In the share-code removal, the boolean that removeFile returns is ignored. The result code is set to 0 only when item.getMd5() is non-empty, so a failed removal can look like success. A real failure with an empty MD5 also never gets a code set at all. I'll set the code from removeFile directly: 0 on success, 1 otherwise. A test should check that a failing removeFile produces 1 even when an MD5 is present.